Two insurance problems need covering by journey tests. When a user fills in the insurer's fields, goes on to the priced offer, then presses back to change something, they should land on the filled form again instead of being thrown further back. Also, the Insurance tile on the main menu should open the insurance list on the first tap, not after repeated taps. Both are J45 complaints and should not come back.

I am adding two J45 cases to P11JourneyTest, next to the other journeys. The first follows the user's path. Open the main screen, navigate to insuranceListScreen, tap row 1, and wait until the InsuranceScreen has exactly two field views. Fill them with a destination and a passport number, press insurance_next, and confirm InsuranceNextScreen is up. Then call the activity's onBackPressedDispatcher, which is what a real back press reaches, and idle a few times. The assertion is that the current screen is still InsuranceScreen. I'm not claiming here that the typed values survive, only that back does not skip past the form. If the app fix also keeps the text, a later check on fieldViews can pin that down.

The second test is about the first-tap tile. I don't go through navigate, because that bypasses the tile's click handler, and the handler is the thing under suspicion. Instead I look through container_recyclerview's bound view holders for the item whose item_service_mainmenu_cardname reads "Insurance". I wait until it is bound and call performClick once on the main thread. Then shown(InsuranceListScreen) has to succeed, so a tap that gets swallowed fails the test. Matching by label, not by position, keeps the test stable if the order of tiles changes. A tile that never binds shows up as a timeout with a clear name in idleUntil.